The key-user-detail Dagger component depends on the app-level component through the unclear type name `a_2` from `com.jess.arms.a.a`. It should depend on the framework's properly named `AppComponent` instead, so it matches the rest of the device components and stays readable.

Right now SherlockKeyUserDetailComponent lists `a_2` as its Dagger dependency. Its Builder takes that same `a_2` in setAppComponent, next to the @BindsInstance setModule for VisitorDetailContract.View2. The name tells a reader nothing about what the dependency is. The sibling components in this package (AdDetailComponent, SLockListComponent, PartsListComponent, EmailCaptchaComponent and the rest) are all moving to `com.jess.arms.di.component.AppComponent`. If this one stayed on `a_2`, any caller that now holds an AppComponent probably could not pass it to setAppComponent.

I'm only swapping the type in three places: the import, the `dependencies` attribute, and the setAppComponent parameter. I'm leaving the `@b` scope annotation from `com.jess.arms.a.c.b` alone, as the siblings do. The injection target and setModule binding also stay the same. Places that build this component, likely in SherlockKeyUserDetailFragment's setup, still need a look to confirm they pass an AppComponent. A compile check should confirm that Dagger generates the builder, and a test should pin down that build() still fails when either setter is skipped.